The console class in the evaluation GUI produces a steady stream of compiler and IDE warnings. These come from locals that are never read, objects kept only to be thrown away, and temporaries that are assigned once and then copied into a field. The noise buries real warnings, and the redundant steps make methods like runSh and runShModel harder to read than they need to be. I want the class cleaned up so it compiles without these unused-variable and redundant-assignment warnings, with exactly the same runtime behaviour: same files invoked, same scores kept, same viewers built.

Right now MaltEvalConsole has several spots where a value is computed and then never used, or used only to feed another variable. In main, a MaltEvalConsole is assigned to a local named consoleGui that is never read, so it carries a @SuppressWarnings("unused") annotation. The constructor does the same with a MainMenu held in a local named menu. runSh and runShModel both build a File named dir from depparserDir that nothing reads. They also build a DistDir string whose only purpose is to be joined with "parser.en/". The zpar-related method builds a File from zparDir that is likewise never used.

Inside the iteration loops, whenever a better LAS is found, the code parses the last UAS and LA entries into locals (uasD, laD, uasT, laT) and immediately copies them into UASdev, LAdev, UAStest and LAtest. In the constituent viewer setup, currentSentences and currentSentences2 are each set to a fresh empty Vector and then overwritten right away with readConstituyentes.getSentences(). The empty vector is simply discarded.

The fix is local and mechanical. Constructors invoked only for their side effects become bare new expressions, and the suppression annotations go away with them. That is better than keeping the annotations, because the local names add nothing. Constructing a File has no side effects on disk, so dropping the unused dir objects cannot change behaviour. I fold DistDir into one literal so depparserDistDir still ends up as depparserDir + "/dist/parser.en/". That is the exact same string as before, so every path built from it stays identical. The parse-then-copy pairs become direct assignments. Double.parseDouble is still called on the same array elements in the same order, so any NumberFormatException still happens at the same point. The throwaway Vector initialisers disappear, and each variable is declared straight from getSentences().

A few edge cases deserve a check. MainMenu presumably wires itself to the console through the this reference. Only the local variable is dropped, so the object is still built and its constructor side effects still run. The same holds for new MaltEvalConsole(args) in main. The try/catch around it still catches construction failures and reports them through DEBUG_MODE, as before. I confirm that depparserScriptsDir is still built from depparserDir directly, since it never used DistDir. I also confirm that nothing else in these methods referred to dir or DistDir. That needs a quick search within each method before deleting, and the compiler will catch any miss.

The same kind of tidying is worth doing in the neighbouring classes in one pass, so the warning count actually drops. Sentence casts the result of the typed toArray(new Word[0]), which is unnecessary. TreeViewerEdge.toString concatenates an empty string in the middle. In ConstituyentesGui, this.fontFamily writes a static field through an instance reference. It also fetches graph.getStylesheet() again into a second local, even though a stylesheet local appears to be in scope already. That should be double-checked to be the same object before reusing it.

For tests, what matters is that behaviour is unchanged. A test for runSh and runShModel should pin down the exact dist path string handed to the scripts. It should also confirm that the best-iteration bookkeeping still records UAS and LA from the iteration with the highest LAS, and only when LAS strictly improves. For the viewer, a test should check that the sentences passed to ConstituyentesGui are the ones returned by the reader. TreeViewerEdge.toString should keep producing "src->dst (label)" output, including "null" when no label is set.